The shake detector times shakes by the wall clock. When the user or the network changes the device time, shakes can be dropped or counted too soon. In test environments the clock may start near zero, and then the very first shake gets ignored. Shake timing should follow a steady clock, and the first strong shake should always count.

Today ShakeDetector takes `now` from System.currentTimeMillis(). It drops a shake when `now - mLastShakeTime < SHAKE_INTERVAL_MS`, and mLastShakeTime starts at 0. The wall clock can jump backwards or forwards. A backward jump makes the difference negative, which blocks shakes until the clock catches up. SystemClock.elapsedRealtime() is monotonic since boot, so it fits measuring an interval. I prefer it to uptimeMillis because it also counts deep sleep.

Switching clocks brings a new edge case. Elapsed realtime can be small, for example right after boot or under Robolectric's shadow clock, which probably starts low. In that case `now - 0` is below the interval and the first shake gets swallowed. So I start mLastShakeTime at -SHAKE_INTERVAL_MS. Then the first shake passes at any `now >= 0`. A test should sensor-feed one strong event at a low clock and expect one callback. It should also send a second event inside the interval and expect it to be ignored, and one after the interval and expect it to count.